The category screen no longer matches its layout binding. The toolbar views are no longer reached as `toolbar` but through the binding's `toolbarBinding` property, so `CategoryActivity` fails to compile. The back button and the "category" title should work as before.

In `initView`, `CategoryActivity` reaches the back button and title text through `binding.toolbar`. The activity's binding now exposes the included toolbar layout as `toolbarBinding`, so those two references no longer resolve. The back button is wired to `CategoryClickListener(this, 0)`, and the title is set to `R.string.category`. Other screens are being moved to renamed binding properties at the same time. For example, the master password dialog now uses `iconImage`, `titleText` and `hintText`, so this looks like a project-wide rename.

The smallest fix is to point both references at `toolbarBinding`. I keep the listener index and the string resource as they are. I won't add a local alias or reshape `initView`. `footerContainer`, `itemsContainer` and `headerContainer` keep their existing listeners with indices 1, 2 and 3, so they stay as they are. Other activities that use the same toolbar include probably need the same rename, which still needs a look. A check should confirm that the back button still triggers action 0 and that the title reads the category string.